When the app is launched for a look at a screen, the home screen comes up with no bikes on it. The backend offers none, and the dump is printed before any network responses land. Launching should show a couple of bikes near the default location, so the printed screen reflects what a user would actually see.

Today start() points ApiConfig.SETTING at a fresh Backend and launches the chosen or launcher activity. It idles the main looper once and then prints the view tree. The backend's initial load now answers with the bikes in its bikes list that are not booked, but nothing gets put there, so the map is empty. A single idle also only drains what is already queued. Responses that arrive on background threads afterwards are missed, so bike rows and markers probably never show up in the dump.

I seed two bikes into backend.bikes before the activity starts. Each gets the fields the app's PickupItem reads (bike_id, bike_lat, bike_lng, image_url, license_plate, model, bike_type, distance, time), offset slightly in latitude around 12.955, 77.491. Instead of one idle, I loop a fixed number of times: idle the main looper, then sleep briefly. This mirrors the waitUntil helper the tests use, but there is no screen-specific condition to wait on, because any activity can be launched here. The cost is a bounded delay of about a second even when nothing is pending.